In the schema manipulation action, the non-category name request parameter is read once near the top of request handling, but the result is thrown away. The add-attribute-form paths then read the same parameter again inline. This is a small cleanup. The value should be read once into a local, and every add-attribute-form call should use that local, so the parameter reading matches the other task parameters.

Today the block that pulls request parameters calls `this.nonCategoryNameTaskParam.getValue(reqKeys)` as a bare statement and discards the result. The neighbouring lines each assign their parameter to a local: `info`, `guide`, `relationType`, `size`, `dimension`. Later, two branches read the parameter again inline when they call `addAttributeForm`. One is the `DssSchemaManipulationAddAttributeForm` case. The other is the branch that creates an object when `objID2` is empty and then adds the form. The behaviour is correct, but the dead call looks like a mistake, and the repeated reads keep this parameter apart from the pattern every other parameter follows.

I'll turn the bare call into a `String nonCategoryName` local in the same spot. Then I'll pass that local as the last argument to both `addAttributeForm` calls. I considered deleting the bare call and keeping the inline reads. That would leave this one parameter handled differently from all the others in the method. Capturing it once is the consistent choice, and it makes sure both branches see the same value.

The value passed should be unchanged, provided `getValue` just reads `reqKeys` without side effects between the two points. That is probably true but worth a quick check. Other uses of `nonCategoryNameTaskParam` in the file should also be searched and moved to the local. A test should drive both branches with and without the non-category name parameter and assert that `addAttributeForm` receives the same value as before. That includes the case where the parameter is missing, whatever `getValue` returns then.